In the looping ViewPager, when pages are selected quickly one after another, the wrap-around jumps pile up. An older delayed jump can still fire after a newer one has been scheduled. Only the most recent wrap should ever be pending, so the pager lands on the correct page.

Today scheduleWrap builds a new runnable, overwrites pendingWrap with it, and posts it to the pager with a 300 ms delay. The field keeps only the latest runnable, but the earlier posted runnables are still queued on the pager. cancelPendingWrap can only remove the runnable it still holds, which is the most recent one. So if onPageSelected fires twice within the delay, the stale wrap for the first position still runs and can move the pager to a wrong page.

The simplest fix is to call cancelPendingWrap at the start of scheduleWrap, before the field is overwritten. That removes the old callback while its reference still exists. Tracking a list of runnables or checking the position inside runPendingWrap would also work, but both add state when keeping at most one wrap pending is enough. cancelPendingWrap already guards against a null pager, so calling it early is fine. It probably also copes with a null pendingWrap on the first call, but that still needs a look. The comments in scheduleWrap and on cancelPendingWrap need updating to match the new behaviour. A test should select two edge positions in quick succession, advance time past 300 ms, and check that only the second wrap's jump happens.